When a user logs out from the settings screen, the home screen switches back to its first tab, but the settings screen stays open on top of it. After logging out, the user should leave settings and land directly on the home screen's first tab.

Right now MainActivity subscribes to LoginStateEvent on the main thread. When the state is 0 (logged out), it only calls showTab(0). The settings screen is never told to close, so the user sees settings again instead of the home tab. MainActivity already receives the logout event, so I'll have it post a MySettingFinshSateEvent(0) on EventBus just before switching tabs. This event type already exists in the eventbusbean package; I only need to import it. The settings activity probably subscribes to it and finishes itself, but I still need to check that. The alternative is to make settings listen to LoginStateEvent directly. Keeping the step in MainActivity's handler puts the logout-to-home flow in one place, and the doc comment gets updated to match.

A nonzero state must still do nothing. If settings isn't open, the posted event should be harmless because nothing is listening. A test should log out from settings and check two things: the settings activity finishes, and the main activity shows tab 0.